The translation screens in this module do not build against the resource class. The view bindings (audio recording screen, delete-audio dialog) and the audio-result navigation directions need to look up ids as `R.id.*`. But this module's `R` keeps its ids in a nested class with an unclear name, and it lacks many ids, layouts and drawables those screens use. The module should expose the usual `R.id`, `R.layout` and `R.drawable` entries, with values that do not collide and that agree with the neighbouring image-crop module. Then the translation screens compile and inflate correctly.

Right now this `R` class puts its view and action ids in a nested class called `id_2`. Each entry is a decimal int, such as `action_audioTranslationResult_to_aiPlusGuideFragment = 2131361871`, and the class has a matching private constructor. The `layout` class holds a few fragments like `fragment_lite_request_guide` and `fragment_other_mt`. There is no `drawable` class. Generated binding code and navigation code expect the conventional `R.id`. That includes `FragmentTranslateAudioBinding`, `DialogDeleteAudioBinding` and `AudioTranslationResultFragmentDirections`. The naming mismatch, plus the missing entries, is why these screens don't resolve.

Keeping `id_2` and adding a second `id` class beside it would also work, but that splits one namespace across two classes and invites duplicate names. I'd rather rename `id_2` to `id`, including its private constructor, so every id lives in one place. The cost is that every `R.id_2` reference has to move. In the bindings and the directions class I'll rewrite each lookup: `audio_pb_loading`, `btn_record`, `divider`, `effect_ripple`, the dialog's `btn_negative`/`btn_positive`/`cb_not_again`, the `action_audioTranslationResult_*` actions, and so on. I still need a project-wide search to confirm no `id_2` reference survives.

Next I fill in the ids the translation screens need and the class lacks. These are the text-translation actions (`action_textTranslation_to_*`), the timeline and request-panel views, the sound player, the clipboard and AI-plus layouts, and the text views. I'm giving them hex values in the `0x7f0a` id range, in a block starting at `0x7f0a085d`. Some names already exist elsewhere in the app, and those must reuse the established value rather than get a fresh one. For example, `btn_camera` is `0x7f0a0132`, which equals the `2131362098` the image-crop module's `R.id` already uses. The same goes for `container`, `pb_loading` and `iv_close` in that module. Layouts get a new block at `0x7f0d0800` through `0x7f0d0812`. The image-crop module continues at `0x7f0d0813` for its detect-crop layout and at `0x7f0a08a4` onward for its new ids, so the two modules don't overlap. I'm adding a `drawable` class too, with icons in `0x7f0808xx`. `ic_arrow_back` stays at `0x7f08018e`.

Several ids the bindings use are not in my new block: `divider`, `layout_language_selector`, `pb_loading`, `toolbar`, `tv_translation`, `tv_description`, `tv_title`. They are probably already declared in the existing decimal portion of the class. I need to check each one there. If any is missing, the build fails. If I add one that already exists, I get a duplicate field. Either way it has to be fixed before I'm done.

The binding code looks children up in field order and breaks out at the first one that is absent. An id value that matches no child therefore surfaces as a missing-view failure naming that id. That makes the values worth getting right, not just the names. `LayoutActionbarLanguageSelectorBinding.bind` throws its own failure for a problem inside the included layout, so an id mismatch there shows up from that call instead.

For verification, compilation of the bindings and directions against `R.id` is the first gate. Beyond that, a test should check a few things. Values within each of `id`, `layout` and `drawable` must be unique in this class. Names shared with the image-crop module, like `btn_camera` and `container`, must carry identical values. The hex blocks of the two modules must not overlap. An instrumentation check that inflates `fragment_translate_audio` and `dialog_delete_audio` and binds them without a missing-id failure would confirm the values line up with the layouts.